Each dialog keeps its own "currently open" flag, and the flags all have different names that suggest different meanings: confirmed, answered, hutSelected, optedOut, creditsSeen, loginPending, active. A reader takes them for results, such as "the player confirmed". In fact each one only tracks whether the dialog is up. The flags should share one clear name that says what they track, so screens read the same way everywhere.

In RewardScreen I set mainPanel.confirmed to true right after adding the ModeSelectDialog to uiStage. The wind-layer branch then checks that mainPanel is non-null and confirmed before it enables touch and adds the escape and endurance buttons. For the PlayAgainDialog I set bonusPanel.answered to true when I show it. Both dialogs clear these flags in their close path, remove() and m0() respectively. So the flags only mean "this dialog is currently shown". The names suggest a user decision, and that misleads anyone reading the touch-enabling branch.

I am renaming the field to isShowing across the dialog classes and at every assignment and check. I am not changing any behaviour or adding a shared base class, because the dialogs extend different bases. The dialog classes, HutBuildScreen and the doc comments all need matching updates. Then a project-wide search should confirm that no reference to the old names is left anywhere. A test should pin down that isShowing is true after the screen shows each dialog and false after any close path. For ModeSelectDialog it should also confirm that the mainPanel wind layers only register while it is showing.